Ad adapters record load and show failures through `AdReporter.recordWithError` in `com.zj.zjsdkplug.core.ad`. That recording entry point now lives on `com.zj.zjsdkplug.core.ad.AdLoader`. The Mintegral banner adapter, `MBBannerAd`, still calls the old one. Its load-failure error report should go through the current entry point, so that banner errors keep being recorded the same way as in the other adapters.

Today `MBBannerAd.onLoadFailed` forwards the failure to `adData.a(adItem, 1001, message)`. Only when `adData` is non-null does it then call `AdReporter.recordWithError(adItem, 4, 1001, message)`. The other adapters (the Mintegral interstitial, the Kuaishou splash and reward adapters, the native and express feed loaders) are moving their calls to `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError` with the same arguments. This banner should follow so the `AdReporter` import can go away.

There is a snag. The file already imports `com.zj.zjsdkplug.base.session.AdLoader` under the simple name `AdLoader`. So I call the core class by its fully qualified name rather than import a second `AdLoader`. The arguments stay the same: type 4, code 1001, and the SDK message. The null guard stays too, so nothing is recorded without `adData`. I also drop the now-unused `AdReporter` import.

A test should check that a load failure with `adData` set records exactly one error with those values, and none when `adData` is null.